The ServiceStarter receiver has a garbled character in its French class comment, and a preferences editor variable with an unclear name, "editwi". The comment should read correctly and the local name should say what it holds, so the code is easier to read and maintain. Behaviour should not change.

ServiceStarter's class Javadoc says it receives the intents that start the ClipboardService, but the word "démarrer" shows up as a replacement character. That is probably an encoding mismatch when the file was saved, so I will restore the accented letter and keep the file in an encoding that keeps it readable. In onReceive, when isUpdate is true, the code gets an editor from prefs, puts "was_updated" as true, and calls commit(). The variable holding that editor is called "editwi", and the meaning of that name is unclear.

I am renaming it to "editor" and leaving the rest alone. The key, the value and the call to commit() all stay the same, so the flag is still written before onReceive returns. I am not switching to apply() because the existing comment relies on commit() being synchronous. This is a rename only, so no new test is needed. The existing build and behaviour are enough to check it.